On the main menu, tapping the tab that is already selected should do nothing, but it still re-runs the tab change each time. After switching to another tab and back to the first, the menu loses track of which tab is showing. The short delay before the menu reacts also appears to be timed on the wrong clock. Tab switching should be reliable and the delay should last its intended quarter second.

The tab click handler in MainMenu compares tabButton.getTag() with submenuInt. The layout's tags are the tab numbers as text, but submenuInt is an Integer, so equals never matches and a click on the current tab re-colours the buttons and swaps the titles anyway. I'll compare the tag with submenuInt.toString(); changing the tags in the layout would also work, but the text tags are what already exists. There is a second gap: the code starts newTitles from submenu1Titles and only sets submenuInt inside the branches for the other pages, so returning to page one leaves the old number in place. After the text comparison is fixed, that stale value would block the next click on tab two, so I'll set submenuInt to 1 before the branches.

The delay code takes currentTime from System.currentTimeMillis(), and that value probably feeds Handler.postAtTime, which expects SystemClock.uptimeMillis(). Mixing the two clocks means the task runs far too late. I'll switch to uptimeMillis, as OutputsView's message hiding also needs. A test should click tab two, then one, then two, and check that the titles follow, and that a second click on the selected tab changes nothing.